Clean up some dead and redundant code in the sticker screen's back handling and image saving, so readers are not misled into thinking these lines do something. The cleanup also covers the similar back and zoom-mode handlers. Visible behaviour must stay exactly the same.

In the back handler of StickerActivity, when menuOpen is true, itemsLayout is hidden twice in a row. The else branch re-tests !menuOpen, which is always true there. In the save routine, file.renameTo(file) renames the file onto its own path right after it is built. None of these lines do anything. ZoomModeClickListener sets modeLabel visible twice, and its comment even admits the second call changes nothing. ImageBackClickListener has the same redundant else-if on optionsOpen.

I'll drop the duplicate setVisibility calls and the self-rename, and turn each else-if into a plain else. I won't restructure the handlers further, because the aim is a change that plainly keeps behaviour the same. The zoom comment loses its sentence about the double call. A test should check that back with the menu open hides catStickerLayout, itemsLayout and bgImgLayout and clears menuOpen. Otherwise it shows the exit dialog. Saving should still set savedImagePath to the same filename.